Calls that show in-app toasts across the provider and patient chart screens pass bare numbers for duration, color and display type, such as -2, 2 and 1. Nobody can tell what these mean without opening InAppToast. Each call should say by name how long the toast lasts, its color and how it is shown, and what is shown must not change.

In ProviderLocationFragment, the success toast is called as InAppToast.make(binding.root, msg, -2, 0) and the failure toast with -2, 2. The same pattern appears elsewhere: 0 for green success, 2 for red errors, -2 or -1 for length, and a trailing 0 or 1 for system or window type. I am replacing the literals with named constants on InAppToast: LENGTH_LONG, LENGTH_SHORT, COLOR_GREEN, COLOR_RED, TYPE_SYSTEM and TYPE_WINDOW. I prefer this to enums or new overloads because the existing make signatures keep working. Java and Kotlin callers change only in readability, and ProviderPublicationFragment can keep Snackbar.LENGTH_INDEFINITE.

The risk is a mismatched value. I want to be sure LENGTH_LONG equals -2 and LENGTH_SHORT equals -1. LENGTH_LONG differs from Snackbar's own numbering, so that is probably worth a look. COLOR_GREEN must equal 0, COLOR_RED 2, TYPE_SYSTEM 0 and TYPE_WINDOW 1. A small test on InAppToast should pin those values so no toast quietly changes color or duration. Other call sites with raw numbers still need a search.